Callers reach the SDK's first-day flag, init info and ad-config helper only through the nested holder `SdkModuleHub` in `sdk.lifecycle`. Consumers such as the guide pages should instead depend on these helpers at their home package, `com.to.base.helper`, so they are decoupled from that hub class.

Right now `BaseGuide.getActionType()` picks `config.limit` on the first day and `config.weight` on every later day. It learns which day it is by calling `SdkModuleHub.SdkInitInfo.isFirstDay()`. That means this class imports `sdk.lifecycle.SdkModuleHub` only to get at a nested class. The same nested access shows up in `AdsConfig`, `FresherRewardDialog` and `AdDotReporter`, and `AdDotReporter` uses `AdConfigHelper` too. The helpers live as `SdkInitInfo` and `AdConfigHelper` under `com.to.base.helper`, so I point the import there and drop the outer qualifier.

The logic stays the same: it is the same first-day check and the same two config fields. Other call sites across the project probably need the same retargeting, so I'll search for any leftover `SdkModuleHub.` references. I also need to confirm that `SdkInitInfo` at its new location exposes a static `isFirstDay()`. A test should pin that `getActionType` returns `limit` when `isFirstDay()` is true and `weight` otherwise.